The warning-lights smart card no longer matches the APIs around it. The warning level type, the DAO lookup that restores a saved warning, and how the warning dashboard is reached have all been renamed or reshaped elsewhere. The card needs to follow them so it compiles again and still colours, restores and opens warnings correctly.

Right now WarningLightsSmartCard picks its colour from Warning.Level2 and uses red only for RED, with yellow for everything else. It restores a warning after recreation through settingsDao.getWarning, using the vehicle id and name saved in the bundle. It shows the important note by calling WarningDashboard.showImportantNote as if that were a static function. Around it, WarningFactory now builds warnings with Warning.Level, and ServiceCardAdapter reaches the dashboard through WarningDashboard.INSTANCE. So the card refers to names that are going away, and it has to use Warning.Level, settingsDao.findWarning and WarningDashboard.INSTANCE.showImportantNote.

I am keeping the behaviour the same and changing only the names. The colour mapping still treats any non-RED level as yellow. The restore still uses the same two bundle keys and replaces the value passed to the constructor. I still need to check that findWarning takes the same arguments, a vehicle id and a name, and returns a nullable Warning. Two warnings can share a lowercased name, the AdBlue low and refill ones, so a lookup by name alone may be ambiguous. A test should check that RED maps to the red colour, and that a warning saved and then restored comes back as the same warning.